When the user card screen closes, it hands back a card count. On returning to the Dalmefen tab, that count is dropped if the game setting has not finished loading yet, which is the usual case right after coming back. No cards are fetched for the chosen number. The tab should wait for the setting and then load exactly that many cards.

The observer on sharedPlayerViewModel.progressSecondsLive reads viewModel.settingFlow.value synchronously. It only calls loadDalmefenCards when setting.programId is already non-null. Coming back from the card screen, the setting is still being fetched, so the check fails and the count is silently discarded. LiveData does not replay it later against the setting. Instead of that snapshot check, I launch a coroutine in lifecycleScope for any non-null count. It suspends on settingFlow.asFlow().first { programId != null } and then calls loadDalmefenCards. Since settingFlow is LiveData, asFlow is needed, and first is the cleanest way to wait without adding a second observer or combining sources. One edge case is repeated redelivery of the same count, which could trigger duplicate loads. That is why progressSecondsLive becomes a SingleLiveEvent in the shared view model. lifecycleScope probably cancels the wait if the fragment is destroyed first.

The test should open the tabs screen and set the count to 2 before the Dalmefen page exists. It then selects that tab and asserts that the get-cards request carries count=2 once the setting has arrived. The test's app config needs dalmefenUrl pointing at the mock server, alongside the CDN URL.